Several Robolectric settings test classes each copy the same boilerplate: start a stub server, sign in before every test, and close the server afterwards. This duplication is tedious and easy to get wrong. The signed-in setup should be declared once and shared by every test class that needs it.

Today SettingsActivityTest keeps a lateinit StubServer field. Its @Before method calls SignIn.start() and then SignIn.signIn(), and its @After method closes the server. CallingModeActivityTest, CallManagerSettingsTest and ChangePasswordTest repeat the same lines word for word. I want a single JUnit rule, SignedIn, in com.cysadex.settings. It starts the server, signs in, and closes the server when the test ends, including when the test fails. A rule fits better than a shared base class because it composes with RobolectricTestRunner, and it doesn't force a class hierarchy on the tests.

SettingsActivityTest never touches the server, so it only needs the @get:Rule property. I can then drop the StubServer, SignIn, Before and After imports. The rule has to expose its server, because CallManagerSettingsTest and ChangePasswordTest query it. Those two get a private getter that delegates to signedIn.server, and they keep SignIn for constants such as SignIn.NUMBER. The existing tests act as the check: they must still pass under the rule, with sign-in happening before each test body runs.